The multi-class view model is hard to read and maintain. It imports a lifecycle type called `j0_2` and updates its state through a method named `r`, and what either of these means is unclear. The same pattern appears across other view models. The view model should use the standard androidx LiveData API by its real names. Existing screens must see the same loading, success and error behaviour as before.

Right now `MultiClassViewModel` declares `classInfo` with the unclear `j0_2` type. `loadClassInfo` calls `r(...)` on `loadState` three times: LOADING before the request, then SUCCESS or ERROR from the `DataCallBack`. It also calls `r(data)` on `classInfo`, but only in `onSuc`, so after an error `classInfo` keeps its previous value. From that usage, `j0_2` is probably a mutable LiveData and `r` probably posts a value. I'll use `MutableLiveData` with `postValue` rather than `setValue`. I haven't confirmed that the repository callbacks run on the main thread. `setValue` would fail if called off the main thread, while `postValue` works from any thread. One edge case remains: `postValue` coalesces updates made before the main thread runs. A very fast response could therefore hide LOADING from observers, which is acceptable for a loading indicator.

The same rename applies to the other view models that use this type. `loadState` lives in `AbsViewModel`, so I need to check that it is declared as `MutableLiveData` as well. A test using `InstantTaskExecutorRule` and a fake repository should pin down two cases. On success, `loadState` ends at SUCCESS and `classInfo` holds the data. On error, `loadState` ends at ERROR and `classInfo` keeps its earlier value.